Click pingbacks from the search home page are filed under the wrong field. The tapped-history query and clear-history events put their identifier in `u` instead of the seat field, so analytics cannot attribute these clicks. They should report it as the rseat value, like other click pingbacks.

In SearchHomeUI, tapping a history tag calls `doSearch` and builds a `SpeakerPB2Statics` with `rpage(getRpage())`, `block(BLOCK_HISTORY)` and `u("history_query")`. The handler that turns on delete mode and refreshes the history builds the same chain with `u("clear_history")`. Both are sent through `SpeakerPingback.sendShowPingback(..., false)`. The identifier of what was clicked belongs in the rseat slot, but it goes into `u`, so reports probably cannot group these clicks by seat.

I'll replace `u(...)` with `rseat(...)` and keep the same string values. The same misuse shows up in the personal-center adapter, the player panels, the tab strip, the short-video page and other places, so all of them get the same one-word swap. I'm not adding a new wrapper for this. A test should check that the built statics carry `rseat` = "history_query" and "clear_history", with rpage and block unchanged, and that `u` is no longer set.